The generated factory classes, ProviderFactoryD2 among them, implement the local interfaces Provider2 and Provider7 rather than Dagger's Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types so they work with normal Dagger wiring and other code that expects those types.

Right now ProviderFactoryD2 implements Provider2. Its repositoryProvider field, constructor and static create all take Provider7. Its get() casts repositoryProvider.get() to AllItemsRepository and passes that to newInstance. Provider2 and Provider7 are unclear local names that seem to stand for Dagger's Factory and javax.inject.Provider. Because of that, these factories can't be passed to anything that expects the real types. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and type the field, the constructor and create as Provider. The get() body stays the same.

The other factories (ContentPresenterFactory, FactoryBinder, ReportFactory and more) get the same swap, so all of them agree. Any @Override comment that names Provider7 should name javax.inject.Provider instead. I still need to check whether anything else refers to Provider2 or Provider7, and whether those interfaces can be deleted afterwards. A test should confirm that create accepts a javax.inject.Provider, and that every get() builds a new instance from the repository it fetches at that moment.